The read provider no longer compiles against the current application class. It calls a query-builder compat helper that the project can no longer resolve. It also treats the application's meter database as always present, but that property is now nullable and is absent while no user is logged in.

The provider should build again and behave as it does now. A query made without a user session should still fail with "User not logged in". On Android R and above, strict column and grammar checking should still apply to both the readouts and routes queries.

Today, query first checks `(app as BaseReadApplication).database.userDbHelper` for null and throws a NullPointerException reading "User not logged in". It then builds a strict SQLiteQueryBuilder with the `allColsMap` projection map. On R and above it hands the builder to `QueryBuilderCompat.enableStrictChecks`, sets the table to "readouts" or "routes", and runs the query on `userDbHelper.readableDatabase`. Elsewhere, `database` on BaseReadApplication is now read as nullable, for example `database!!` in MarkerInfoViewModel. So the plain dereferences here no longer type-check, and the compat import fails as well.

For the compat helper, I could restore a wrapper somewhere, but all it guards is two framework calls that exist from API 29 on. The call sites already have an `SDK_INT >= R` check, so calling `qb.setStrictColumns(true)` and `qb.setStrictGrammar(true)` directly inside that branch is simpler. It keeps the same version gate, and lint can see the API guard. This applies in both the readouts query and the routes query.

For the nullable database, the guard becomes `database?.userDbHelper == null`. A missing database and a missing helper then both end in the same "User not logged in" exception, rather than an unlabelled NPE. That matters because the comment says callers get this exception instead of a cursor. After the guard I use `database!!` at the two query sites. The guard has already ruled out null on that path, so a safe-call chain would only hide a state that should not occur. The edge case is a logout between the guard and the query. That would throw inside the existing try block, and I need to look at what its catch does with it.

The other call sites already use the nullable `database`. Tests should cover three things. A query with no user session, where `database` is null, must throw with the message "User not logged in". On R and above, a projection or selection naming a column outside `CursorMappings` must be rejected for both readouts and routes. A valid query must still return the mapped cursor.